The layout-building code in the ticket card composables repeats the same clutter in every block. Each ambient value (density, layout direction, view configuration) is first read into a loosely typed temporary object, then cast into a second variable. The child-content integer is also copied into a redundant final alias before being passed on. This noise is spread across the header, arrow, expandable body, row and service-id sections and makes the file hard to read and review. Clean it up so each value is obtained directly, with behaviour and call order left exactly as they are.

Every layout block in this file builds a node the same way. It gets a measure policy, then calls composerStartRestartGroup.consume (or composer2.consume inside the nested lambda) three times, for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result goes into an Object variable such as objConsume, objConsume2 and objConsume3, and a second line casts it into density, layoutDirection and viewConfiguration. Further down, numValueOf is set to 0 and then copied into final Integer num purely so it can be passed to the ComposableLambda invoke on threeArgFunctionMaterializerOf. None of these intermediates is read anywhere else, so they are pure ceremony. They also drag numbered names like objConsume4 through objConsume9 across the nested blocks.

The fix is to fold each consume call straight into its typed cast. I also pass numValueOf directly to invoke and drop num. I keep numValueOf itself rather than writing a literal 0 inline, because it is the variable the surrounding code already uses. Keeping it means each block changes as little as possible. I also leave the startReplaceableGroup calls, the group keys (-483455358, 733328855, -1323940314, 2058660585, 693286680) and the buildLayout argument lists as they are. Those keys matter to the composer's group bookkeeping, and touching them would be more than a cleanup.

The main thing to preserve is evaluation order. The three consume calls have to run in the same sequence, density, then layout direction, then view configuration, because reading composition locals goes through the composer. Inlining the Object temporaries keeps one statement per call in the same order, so that holds. The casts are unchanged, so any type mismatch would still fail at the same point. Removing num does not change what value reaches invoke. It is the same boxed Integer reference that numValueOf holds.

I apply this to every occurrence, not just the first. That covers the stack-policy header block and the two box blocks, one of which is the arrow icon block. It also covers the column nested inside the second box, and the row inside the lambda that uses composer2. The two column and row blocks near the service-id title need it too; in those the -1323940314 group is started separately before the consume calls. In blocks where I only touch the consume lines, I leave the buildLayout call and the rest of the layout alone. I should check that no later code still refers to objConsume-style names or to num. If any does, the file would no longer compile, and that would show up straight away. Nothing outside this file should depend on these locals, since they are method-local.

I do not take the cleanup further, for example by pulling the consume-and-build sequence into a shared helper. That would change the call structure the composer sees and mix a behavioural risk into what should be a readability change. The duplication across blocks stays, but it becomes shorter and easier to compare.

For testing, the existing UI behaviour is what to pin down. A snapshot or screenshot test of the ticket card should cover it both collapsed and expanded, with the arrow rotating by expansion progress. It should also check the uppercase title built with Locale.ROOT and the service-id section. All of these should render identically before and after. A compile check plus that rendering comparison is enough here, since the change is structural and alters no values.